PermissionUtils is hard to read and maintain. It uses types and members with unclear names: `l_2`, `e_2`, `c_2`, `@F`, and fields `a`, `b` and `c`. The inline comments have to explain that "b means granted" and "c means denied with a rationale". Nobody can match this code to the documentation of the Rx permission library, the logger or the nullability annotations it relies on.

The file should be written against those libraries' public names so it can be read and changed safely. Behaviour must stay exactly the same: the same requests, the same dialogs and the same log messages.

Today the camera request, the single-result request and the per-permission request all build an `l_2` around the `FragmentActivity`. They call `e(...)` for one result per permission or `d(...)` for a single combined boolean. Two of them first call `a(true)`. Each per-permission result is an `e_2` with three fields. `b` leads to `granted.call()`. `c` leads to `showRationaleDialog`. Anything else leads to `showSettingsDialog`. `getPermissionDescription` switches on `a` against `Manifest` permission strings, and the rationale dialog re-requests `permission.a`. Logging goes through `c_2.a(message, new Object[0])`, and the GPS helpers mark their `Context` with `@F`.

The problem is naming, not logic. Anyone touching this has to work out what each letter means, which is why the comments carry the meaning. Usage pins the mapping down. The field compared with `Manifest` constants and passed back into a request is the permission name. The field that triggers the granted callback is `granted`. The one the comment ties to the rationale is `shouldShowRequestPermissionRationale`. The class with `requestEach` and `request` behaviour is `RxPermissions`, and its result is `Permission`. `a(true)` is `setLogging(true)`. `c_2.a` with a varargs array is `Timber.d`. `@F` on a non-optional `Context` is `@NonNull`.

I could instead move these callers onto the new `RxPermissionUtils` helper being added in the rxretrofit package, which takes a plain callback. I won't do that here. Its outcome is only granted or not granted. It has no separate rationale state, so the rationale/settings split in this file would be lost. It also reports permanent and temporary denial the same way. A straight rename to the library's real API keeps every branch intact and keeps this change purely mechanical.

A few details need care:
- I keep the `new Object[0]` argument to `Timber.d` even though it is redundant. This avoids any change in how messages are formatted.
- The Chinese log strings and the description strings stay word for word.
- The rationale dialog still calls `requestPermission` with the permission's name, so a second denial can still loop back into the dialog. That loop is unchanged.
- `checkGpsStatus` still skips its checks below API 23.
- In the camera comment I only rephrase the letters into the field names.

The same opaque-name pattern appears elsewhere. `IndicatorView` uses `@G` and `c_2`, and `SignInterceptor` uses `n.H` and `o.g_2` where okhttp3 and okio types belong. Those get the equivalent treatment alongside this file. The build probably needs a look to confirm that rxpermissions2, timber and the support annotations are declared as dependencies of this module, since the new imports will fail to compile otherwise.

Compiling is the first check, because every renamed member has to resolve. Beyond that, a test should pin the three-way branch for each permission result:
- A granted result invokes the callback exactly once.
- A denial with rationale opens the rationale dialog and does not call back.
- A permanent denial opens the settings dialog.

`getPermissionDescription` should return the right text for the camera and storage permission names and an empty string for an unknown one. `checkGpsStatus` should return `GPS_NO_SENSOR`, `GPS_DISABLED` or `GPS_OK` for the matching feature and provider states.